When bitmaps reach the energy curve view quickly, any bitmap that arrives while a histogram is still being computed is never analysed. The curve can stay stuck showing an older image. After work settles, the view should always show the histogram of the most recently set bitmap.

Today setBitmap stores the new bitmap in the bitmap field and starts a HistogramTask only when loading is false. The task sets loading to true in doInBackground and clears it in onPostExecute. Any bitmap set in between replaces the field and is then dropped. When the task ends, nothing checks whether the field has moved on, so the displayed histogram can belong to a stale image.

I want the task to remember which bitmap it actually analysed, in a source field captured in doInBackground. In onPostExecute, after publishing the data and clearing loading, it compares that to the current bitmap field by reference. If they differ, it starts one more task on the latest bitmap. This keeps at most one task running and collapses bursts to the newest image, which cancelling or queueing every call would not do. Because the check uses reference equality, even a new bitmap with the same pixels triggers a rerun. A test should set two bitmaps in quick succession and check that the final histogram matches the second one.